The branch of the shared suspend task that creates a text classification session for text selection is hard to read and maintain. It casts its owner to an unclear type, `x1.m_2`, and reads fields named `b`, `c` and `f`. It should refer to the real selection behaviors owner and its context, selected text type and session property by name. That makes the session creation understandable and checkable against the Compose selection API, with behavior unchanged.

Case 23 of `SuspendTask` takes the target as an owner and reads a `Context` and a widget value from it. It gets the `TextClassificationManager` system service and maps the widget ordinal 0 to "edittext". Ordinal 1 maps to a second widget type, and any other ordinal throws `NoWhenBranchMatchedException`. It then builds a `TextClassificationContext` with the package name, creates a session, stores it on the owner and returns it. The logic is fine, but the owner is typed as `x1.m_2` with fields `b`, `c` and `f`, so nothing says what they mean. I am retyping the owner as `PlatformSelectionBehaviorsImpl` and using `context`, `selectedTextType` and `textClassificationSession`, imported from `selection`.

I considered keeping the opaque type and only adding comments, but real names let the compiler check the access. `getSystemService` with a class argument returns a nullable type, so I add an explicit cast to `TextClassificationManager`. The ordinal mapping and the throw for other values stay the same. Other files are moving to real Compose and AndroidX types at the same time, and probably some file has to provide these `selection` members. That still needs a look. A test should check that the returned session is the same object stored on the owner. It should also check that ordinal 0 yields the "edittext" widget type.